The job tests start the backend replacement inside individual tests or per-test setup. Some tests never start it at all, so their backend address may not be set when the Application configures the app's server. Every job test class should have the backend running before that point.

Today AccountLoginJobTest calls JobBackend.start() in its @Before setUp, and several sibling job tests call it as the first line of one test method. Some classes, like ResetPasswordJobTest, never start it in the parts I'm working with. Going by the comment I'm writing, the backend address must be in backend.url before the Application points the app at it. Starting the backend per test is probably too late for that. In classes with several tests it also only holds for whichever test happens to start it.

I'll move the start into a static @BeforeClass method in each job test class, with a comment explaining why. Per-test data seeding, like posting the customer/unite/create account, stays in @Before, since that belongs to each test. I'll use a @BeforeClass per class rather than a shared base class. That keeps the classes independent and matches how each one already imports JobBackend. The new mail registration test follows the same pattern. A test should confirm that login by account succeeds against the seeded user, with the backend started only once per class.